The downloader that fetches update and recommended apps takes whatever link it is given. A plain http link is downloaded just like an https one and then handed to the system installer. Apk downloads should accept https links only. A plain http link should end in the usual failure broadcast and leave no file behind. Separately, tapping the "rate us" button on a device with no app store to open the link should do nothing and leave the settings tab working. The settings tests need to describe both behaviours.

Today DownloadReceiver's fetch builds a URL from the "downloadUrl" extra and calls openConnection on it. It sets the connect and read timeouts and streams the body into the app's files dir without ever checking the scheme. Every fixture in the settings tests feeds it http links: the recommend JSON built from the names list, the update request checked in the update-click test, and the direct receiver tests for a finished and a missing file. Nothing pins down what happens with a non-https link, because nothing ever offers one.

The requirement is simple. An apk reaching the installer must have come over https. The narrowest place to enforce that is fetch, right after the URL is parsed and before any connection opens. If the protocol isn't "https", fetch throws an IOException naming the link. I'm choosing an IOException over an early return or a separate failure path because fetch already throws IOException. The existing failure handling, which the missing-file test shows ends in the DOU_DOU_BIRD_DOWNLOADED_FAIL broadcast and no leftover file, should then treat a refused scheme exactly like a failed transfer. I still need to check that this handling removes a partial file and copes with an intent that carries no "position". The class comment should also say the receiver is https only.

That check changes every existing fixture. The recommend JSON, the expected update URL, and the tile-click URL all move to https://update.example:8080. Otherwise the success tests would start reporting failures. I still need to confirm that startServer and whatever routes update.example to it actually answer an https link; I'm assuming they already do, since only the links change.

The new test has to prove the refusal is real, not just a missing server. So I stand up a plain com.sun HttpServer on port 8081 that happily returns one byte for any path. Then I send the receiver a bare intent with no action and no position, pointing at http on that port, and wait for the failure broadcast. If the scheme check were absent, the byte would arrive and y.apk would exist. Asserting the file is absent, after stopping the server in a finally block, covers that case. Port 8081 keeps it clear of the 8080 fixture.

The rating button is a separate gap. The existing test forces a Samsung manufacturer and expects the samsungapps link to open. I extend it: with the manufacturer set to "other" and activity checking turned on through shadowOf(app).checkActivities(true), nothing resolves the market intent. The click must not throw, and nextActivity must be null. The handler probably needs to check for a resolving activity, or catch the not-found case, before starting it. Which one depends on how the handler is written, and that still needs a look.

The tests should pin down four things. Https links still download, complete, and reach the installer with the right file name and position. A missing file over https still fails cleanly. An http link fails even when a server would answer it, and leaves no file. The rating button tolerates a device without a store. Beyond that I only change the scheme in the fixture URLs and leave the other assertions as they are.